When BASE DATOS fails to store one language of an alignment, for example because the text's translation mode is longer than its database column, the user gets no sign of it. The error goes only to the console, and the transfer goes on to the next language as if nothing happened. The user should instead see an error dialog that names the text that could not be stored. The transfer should stop there, so a partial import is not mistaken for a complete one. A test against the MySQL corpus should cover this.

Today `guardar_bd` in `UserAlinea` numbers all languages of an alignment with one translation number. It stores each language over its own connection. When a language fails, its catch block prints the stack trace and "Error!" and the loop moves on to the next language. A user who clicks BASE DATOS sees the "TRASPASO DE DATOS INICIADO" message and whatever follows, but no failure. The fix goes in that catch. It shows an error dialog titled "ERROR" with the message "No se ha podido guardar el texto en " plus `metas[i][5]`, then returns. Languages stored before the failure stay in the database. I am not adding a rollback across connections. The comments on the action listener and on `guardar_bd` have to be updated so they no longer say errors go only to the console.

The test drives the real GUI. It opens an alignment through `AlineaNarrativo.alinear` with a Spanish and an English TEI text. In the English text, "Directo" is replaced by a translation mode too long for its column. The test then clicks BASE DATOS. A helper waits for each window by title: " " for the start message, then "ERROR". It answers each with OK, so the test hangs or fails if the error dialog never appears.

Because the Spanish text is stored before the failure, the test must clean up. It records the highest `textos` key before it runs. In a finally block it deletes the `palabras`, `frases` and `textos` rows above that key, in that order. Waiting for "ERROR" pins down the new behaviour. The cleanup keeps the corpus unchanged for the other tests.